The track info dialog has a single line beneath a "Description" heading. For a stream it shows the stream's description. When the track's details arrive later, the line shows the track's URL instead, but it is still labelled "Description", which misleads users. Across an orientation change, the dialog also cannot tell which of the two it was showing. The heading should read as a location whenever the line holds the track's URL and as a description otherwise. Both values should survive a saved and restored instance state, so the dialog looks the same after rotation.

Today the line under the description heading and the item's URL share one field, `infoUrl`. The reset path that runs for a new item assigns `item.description` to `infoUrl`. The callback files then assign the track's URL to that same `infoUrl` along with the other fields and call `access$5100`, which only drops dialog 2 so that `showDialog` rebuilds it. When the dialog is built, it shows `infoUrl` under `description_heading` if the string is non-empty, and it never touches the heading text. Instance state saves and restores `infoUrl` under the key "TrackInfoDescription". So a URL and a description are indistinguishable once stored, and the label can't follow what is displayed.

I want two fields. A new `trackInfoDescription` holds whatever the description line displays. `infoUrl` goes back to meaning only the item's URL. The reset path puts `item.description` into `trackInfoDescription` and clears `infoUrl` to an empty string, so a fresh stream shows its description under the normal heading. The callback files keep writing `infoUrl` exactly as they do now, so they need no change. Instead, `access$5100`, which they already call after filling the fields, copies `infoUrl` into `trackInfoDescription` before removing the dialog. When building the dialog, I set the heading to `R.string.track_info_location` when `infoUrl` is non-empty and to `R.string.track_info_description` otherwise. Visibility and text for the line are driven by `trackInfoDescription`.

I could keep one field and decide the heading by checking whether the text looks like a URL. That is guesswork, and a description could easily contain a link. Tracking where the value came from is exact. Doing the copy inside `access$5100` keeps the callback sites untouched and keeps the hand-off in one place. A field comment should note that the callbacks set `infoUrl` and that `access$5100` forwards it, since that flow isn't obvious from this file alone.

State saving has to carry both fields. "TrackInfoDescription" now stores `trackInfoDescription`, and a new "TrackInfoUrl" key stores `infoUrl`. On restore, a bundle without "TrackInfoUrl" yields null. The heading check treats null the same as empty, so such a dialog simply shows the description label. An empty or null `trackInfoDescription` still hides the heading, line and text as before. The scroll-position handling inside the visible branch stays as it is.

A test should pin down four things. After the reset path for a stream with a description, the heading reads as a description and the text is that description. After the callback fills `infoUrl` and calls `access$5100`, the heading reads as a location and the text is the URL. After saving and restoring instance state in each of those situations, both heading and text are unchanged. When the description is empty, the whole description section stays hidden.